The data binding implementation classes for our layouts (race detail info, prize, rule and regulation items, spinner and stage items, the profile activity) refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. Those names are unclear and do not match the data binding library's public API. These classes should use the library's real type names so that they compile against it and read clearly.

Right now `ItemRaceDetailRaceInfoBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These are the two types that `mapBindings` and the superclass constructor expect, so the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are the right replacements. I'll swap the import, the `sIncludes` field type and the two constructor signatures. The body stays the same: `mapBindings` with 6 slots, the `super` call with the cast bindings, and the dirty flags.

The same pattern repeats in the sibling Impl classes: prize, rule, regulation, spinner, stage, and profile. They need the identical rename, and other files probably do too. A partial rename would leave a mix that won't compile. I'm also keeping each `mapBindings` slot count untouched. Afterwards it's worth searching for any remaining `e_2` or `i_2` references, including in the binding mapper that probably calls these public constructors. The best check is a clean compile, plus inflating each layout through its binding to make sure construction still works.